The voyage screens' action handlers start background jobs by building the job classes directly, and each launch site has to pass an extra trailing null that carries no meaning for the caller. Callers should supply only the repository and the state holders a job actually needs. That way a job's internal construction can change without editing every place that launches it.

In ClearAndLoadAction, the first branch clears secondState and thirdState to null, sets fourthState to FALSE, and then launches a sync-retry job through K5.D_2.w with flags 3. The default branch sets only firstState to FALSE and launches a cleanup job. Both jobs are built with `new`, taking the repository, eight state holders and a final null. That null is probably an internal slot of the job type, and every caller depends on it. I plan to have each job come from a top-level creation function that takes the same arguments in the same order, minus the null. The job constructors can then stay private to the job files. DateRangeListener and EntryClickHandler launch their refresh and upload jobs the same way, so they change too. The voyageListContent calls in MapRouteContent also gain three trailing zero arguments; those are probably default or mask parameters, and that still needs a look.

The main risk is argument order. Most holders share a type, so swapping two of them still compiles. The creation functions must keep exactly the old parameter order. A test should check that each branch resets the expected holders before the launch, and that the launched job reads the holders in the right positions.